FunctionObserver is hard to read. Its apply parameter is called param1, and the running sum in the meal-calories branch is called i4, so neither name says what the value is. The class comment also says apply treats its target as a BaseDatabase, while the code casts it to RoomDatabase. I want the names and the comment to describe what the code really handles, so that maintainers can follow the database branch and the calorie total without tracing casts. Behaviour must not change.

Today apply takes an Object named param1, casts target to RoomDatabase and param1 to SupportSQLiteDatabase, and then runs the main-thread assertion. The class comment, though, says apply treats target as a BaseDatabase. That is misleading, because the cast is to RoomDatabase. In the meal branch of onChanged, a counter i4 sums roundToInt(product.calories × amount) for each pair in the list. The total is then formatted into R.string.total_ccal on mealBinding.totalCalories. The odd names come from nowhere in the code's meaning, and they hide intent.

I am renaming param1 to db, since it is cast straight to SupportSQLiteDatabase, and i4 to totalCalories. I am also fixing the comment to say RoomDatabase. I could go further and introduce typed helpers or split the kind-switch into separate classes. The code itself hints at that, since apply ignores kind. But that is a structural change with real risk, and the goal here is readability only. So I keep the shape and only rename. Both names are local: one is a parameter, the other a local variable. Nothing outside this file can refer to them, and no callers need updating. The same naming pass runs in related files, for example viewModel$delegate becoming viewModelLazy and the provider fields becoming fragment and ownerLazy. This class does not seem to touch those fields, but that still needs a look.

The edge cases stay the same. Each item is rounded before it is added, and an empty list still shows 0. A null binding still throws the uninitialized-property error. A test should pin down the calorie text for a mixed list, such as 52 kcal at 1.5 plus 100 kcal at 0.25 giving 103. It should also cover an empty list giving 0. For apply, it should check that the main-thread assertion still fires before any connection opens.